PlanItem keeps a plan's length in a field called timestamp, with a getter named after it. The value is really a length in seconds, not a point in time, so the name misleads anyone reading or using the model. The field, constructor parameter and accessor should be named for what they hold.

PlanItem stores a long named timestamp, takes it through the constructor, and exposes it through getTimestamp(). The view holder passes that value to formatDuration, which treats it as seconds: it splits it into hours and minutes, rounds minutes up, and above 15 rounds them up to the next multiple of 5. So the value is a length of time, and the name is just wrong. I rename the field, the constructor parameter and the getter to duration and getDuration(). I prefer this to adding a comment on the old name, because the getter name is what call sites read.

Callers have to move with it. The view holder's bindDuration now calls getDuration(), and I rename formatDuration's parameter and its doc comment to match. Positional constructor calls still compile, but any other users of getTimestamp() need a look across the project. Behaviour does not change, so a test only needs to confirm that a value passed to the constructor comes back from getDuration() and still formats the same way.